The callback classes used by the card detail screen have positional names such as NewCardDetailActivityInitView2_1 and NewCardDetailActivityInitView8_1_1. These names say nothing about what the classes do. Rename them after their purpose so readers can follow the page-loading and reject flows without opening each class.

When a page is bound, NewCardDetailActivity passes NewCardDetailActivityInitView2_1 as the onSuccess handler of getLoveCardDetail. The reject button passes NewCardDetailActivityInitView8_1 to CardDetailRejectDialog. That class acts only on a result of 1: it calls operateTips with type 2 and hands it NewCardDetailActivityInitView8_1_1. The names are positional indexes that are unclear and tell nothing about what the classes handle. I'm renaming them to NewCardDetailActivityPageDetailLoadedCallback, NewCardDetailActivityRejectDialogResult and NewCardDetailActivityRejectSentCallback. I'm keeping them as separate internal function classes rather than folding them into lambdas, so that behaviour stays the same and the change stays narrow.

Every reference has to move with the names. That covers the two call sites in the activity and the nested reference inside the reject-result class, and it probably includes other files, which I still need to check. Nothing should change at runtime. The test is that the project compiles and the page-detail loading and reject flows behave as they did before.